Several screens, the login screen among them, cast the result of `res.getText(...)` to `String` before passing it to a progress dialog, alert dialog, or toast. `getText` returns a `CharSequence`. If a string resource ever carries styled markup, that cast throws `ClassCastException`, and the dialog crashes the app instead of showing. Right now this only works because every such resource happens to be plain text, and nothing enforces that. The screens should show these dialog and toast messages no matter how the resources are written, and the redundant conversions should be cleaned up.

In the login activity, the loading and "logining" progress dialogs get their message from `(String) res.getText(...)`, both in the version-check path and in the three login paths. The error toast shown when the host can't be reached calls `res.getString(R.string.login_not_connect_host).toString()`. `getText` is declared to return `CharSequence`, and when the resource has spans it returns a non-`String` object, so the cast can fail at runtime. A comment in `CaseData` already warns about exactly this, and it asks that every string used there be plain text. That is a convention, not a guarantee. The `.toString()` after `getString` does nothing, because the value is already a `String`.

Dropping the cast is enough. `ProgressDialog.setMessage`, like `AlertDialog.Builder.setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, accepts a `CharSequence`. Passing `getText` straight through also keeps any styling. An alternative is to switch every call to `getString`, but that discards spans, and it is a larger edit than removing the cast. Where a `String` is really needed, as with the `toastStr`, `statusStr` and `warmStatusStr` fields in `CaseData`, I keep the `.toString()` and drop only the cast. That conversion works for any `CharSequence`, so the old warning comment no longer applies and should go. For the toast I only remove the redundant `.toString()`. The toast's duration argument of 5000 stays as it is.

The same pattern appears in the tracking, distance, average-fuel and devices-history activities and in both tab-host exit dialogs, so all of those need the same edit. Other files probably contain it too and still need a search. A useful test is to point one of these resources at a styled string, for example one with bold markup, then open the dialog or run the `CaseData` lookup. It should not throw, and the dialog should show the text.